On the driver registration page, the reactive state for the vehicle section (car list, active car, loading flag and the uploaded photo form) lives in a variable called `carLayoutBuffer`. It holds no layout and is not a buffer, and it sits next to `areaModule`, which follows a different naming pattern. Anyone reading the upload, validation or submit logic gets misled about what it holds. Please give it a name that matches its role and its sibling. The page must behave exactly as before: same uploads, same validation toasts, same submit payload and same loading behaviour.

The page builds one reactive object from `CarMdodule`, passing `Main.CAR_LIST`, the current `active` value, `loading = false` and a form whose image fields start at the placeholder URLs in `Register.INFO_IMAGE_URL`. Many places then use this object under the name `carLayoutBuffer`. The picker callback writes the uploaded URL into `form.driver`, `car`, `steer`, `idCardFront` or `idCardBack`, depending on `type`. `validateForm` clears ID card sides that still hold their placeholder, and it raises a toast and returns false for a missing steer, driver or car photo. `submitVehicleInfo` uses `loading` as a re-entry guard and builds the driver payload from `active` and the form fields. The template binds the three photo `src` values and the loading indicator and button text through `unref(...)`.

Nothing here is broken at runtime. The problem is the name. "Layout buffer" suggests some view-related scratch state, but the object is the car section's model: data, selection, request state and form. The area section's state is already called `areaModule`, so `carModule` follows the same pattern and matches the type it is built from. I am choosing a plain rename over splitting the object into separate form and loading refs. A split would change how the template unwraps values and how the callbacks mutate them, which is a behavioural refactor with real risk. The goal here is clarity only.

I am leaving the type name `CarMdodule` alone. Its spelling is unclear and probably worth fixing, but it is probably declared and used outside this page. Renaming it belongs in a separate change that can follow every usage. The local variable is only referenced in this page's setup scope, so renaming it cannot reach other files.

The risk is a missed reference. The variable is captured in several closures: the `BaseApi.uploadFile` success callback, `validateForm`, the nested success and failure callbacks inside `submitVehicleInfo`, and the render function's `unref` calls. Every one of these needs the new name, including both places that reset `loading` to false after a reported failure. A leftover old name will fail to compile, so the compiler catches omissions. A stale reference is only a concern if some string-based lookup used the name, and I don't expect one in this setup code. Because the renamed variable is the same reactive instance, the template keeps its reactivity and the patch flags on the image and text nodes stay valid.

The payload keys stay exactly as they are: `workCityCode`, `intentionCar`, `driverAuthenticationLicense`, `driverAuthenticationCar`, `driverLicenseFront`, `idCardFront`, `idCardBack`. Only the variable they read from changes name, so the server sees identical requests. The toast titles and the comments explaining the placeholder checks and the loading reset also stay as written.

A test should show that behaviour is unchanged. Uploading with each `type` from 0 to 4 should update the matching form field, and types 0 to 2 should also update the matching image `src`. Submitting with a placeholder still in steer, driver or car should show the corresponding toast and send nothing. ID card sides left at their placeholder should go out as empty strings. A second tap while `loading` is true should send nothing, and a reported failure in either request should clear `loading` so the button text goes back to "提交资料".